The map screen's thumbnail loader decodes and rescales each downloaded image while holding the lock that drawing also uses. Drawing stalls during that work, and the map can stutter. Drawing should only ever block for the moment a finished 60×60 thumbnail is stored. A fresh setup should also start with the loading state cleared, so a thumbnail load actually runs on the first draw.

Right now the background loop opens a BufferedInputStream on each connection. Inside `synchronized (thumbnails)` it calls `BitmapFactory.decodeStream`, assigns the result to `thumbnails[i]`, and replaces it with a 60×60 `createScaledBitmap` if it is non-null. The comment says this keeps draw from seeing the unscaled bitmap. But it also means draw waits through the whole network read, decode and scale. I'll do all of that into a local `image` outside the lock and hold the lock only to store the final reference. Draw still never sees an intermediate bitmap, and null still lands in the slot when decoding fails. I'm keeping the lock for the assignment itself rather than removing it, so the reader's ordering with draw doesn't change.

Separately, the setup code resets `thumbnailsLoaded = false` to force a load on first draw. It leaves `thumbnailsLoading` as it was, which could probably block that forced load if a previous run left the flag set. I'll clear it too. Tests should check that drawing isn't blocked during a slow decode, that failed decodes store null, and that a load starts after a reset.